In FullScreenFeedAdapter, getThumbnail takes a boolean named just "z". A reader can't tell what it controls without tracing into AppUtils.buildMediaUrl. The flag should carry a descriptive name, matching FavoritesAdapter, so the two thumbnail paths read the same and are easier to maintain. Behavior stays unchanged.

Right now getThumbnail(VideoItem, boolean z) branches on videoItem.isSelected. Unselected items go through AppUtils.buildMediaUrl with z passed along. Selected items return the raw url when z is true, and otherwise return a frame from ThumbnailUtils.createVideoThumbnail, which can be null. In both branches the flag chooses between the original media and a derived thumbnail, so I'm calling it isOriginal. FavoritesAdapter has the same method, and I'm giving it the same name and updating its doc comment, which mentions z, so the two adapters match.

This is purely a rename of a parameter. The signature type, the call sites and the return values don't change, so callers are unaffected. I'm not merging the two copies into a shared helper, because that would be a bigger structural change than the clarity this needs. A test only needs to confirm that a selected item returns the url for true, and that unselected items still delegate to buildMediaUrl with the flag unchanged.